When a hidden-danger task is reported from the evidence screen, whether through the normal submit button or the "cannot handle, escalate" path, tasks with non-empty remarks also send a UDP notice to the third-party platform. Today that notice goes out at the same moment the update request is fired, even when the server later rejects the update. The platform then shows the danger as handled ("2") while the server does not. The notice should only be sent once the server has accepted the update, and never when it fails.

Both submit paths in the activity follow the same pattern. They fill in task and process (execution state "2", real completion time, execute description) and call presenter.operate(). Right after that, if task.getRemarks() is not empty, they start a new Thread that builds the "$$$@firedanger@…@%%%" string and calls ServerCommunication.sendUdp to LoginIP.third_ip/third_port. operate() is probably asynchronous and reports back through the view's success(String) callback. That means the UDP send races the request and happens no matter how it ends. This is why the two systems can disagree.

I want to tie the send to the success callback without moving the whole message-building logic into success(). The two paths build slightly different payloads, and each has its own local context, such as which photo names to append. So I keep each lambda where it is, but store it in a field, pendingNotice, instead of starting a thread. In success(), after the toast, I start a thread with it if it is non-null, then clear it. I do this before db.deleteById(task) and the rest of the cleanup. The lambda reads task fields when it runs, and those are set before it is stored, so the payload content stays the same. I also move presenter.operate() to after the lambda is assigned. If operate() ever calls back synchronously, success() will then see the notice.

Edge cases. Each click resets pendingNotice to null first. That way, a task without remarks never inherits a notice from an earlier failed attempt, and a retry after a failure sends only the latest notice. On failure I simply leave the field alone. The next click overwrites it, so no extra handling is needed in the failure callback, though it is probably worth checking that nothing else can call success(). The escalate path still dismisses the popup window after calling operate(), as it did before.

A test should pin down four things. No UDP send happens when operate() fails. Exactly one send happens when it succeeds and remarks are non-empty. No send happens when remarks are empty. A failed attempt followed by a successful one sends a single notice that reflects the second attempt.